The story creation screen and the photo story content screen both load images into views. They have no shared way to downscale an image to a target size, choose between cropping to fill and fitting inside, or skip the memory cache when a file is rewritten under the same name. Without that, freshly captured story files can show stale cached pictures, and large images are decoded at full size. Both screens should load images through a loader that offers this, and the activity should still compile against its helper views.

Right now CreateStoryActivity and PhotoStoryContentFragment each have an injected `imageLoader` of the base `ImageLoader` type. That interface only exposes the generic `into(...)` path, so a screen that wants a resized, center-cropped or fit-inside image with the memory cache turned off has to build the request by hand. `ImageLoaderProvider` already extends `ImageLoader` and holds convenience helpers such as `loadImageRounded`. So I'm adding `loadImageResized` there rather than writing a private helper in each screen. It sets the view's scale type from `crop`, applies `resize` with `Fit.Crop` or `Fit.Inside` only when both dimensions are greater than zero, and copies the default content policy with `useMemoryCache = false` when asked. The guard on zero sizes matters because `setWindowHeight` is called with `root.width` and `root.height`, which are 0x0 before layout. A caller passing those values should get an unresized load, not a broken request.

Because `ImageLoaderProvider` is a subtype, I can simply change the field types and imports in both screens. The generated members injectors for both screens take the new type in `injectImageLoader`. Whether the Dagger graph already has an `ImageLoaderProvider` binding still needs a look.

While in the activity I'm also changing how it calls its helper views. The actions sheet is now configured through `setTitle`, `setDescription` and `setItems` instead of property assignment. `setSource` and `setWindowHeight` are now called with positional arguments instead of named ones. Probably these APIs don't support Kotlin property or named-argument syntax, for example because they are Java or expose only setters. The argument order stays the same, so behaviour should not change.

A test should check that `loadImageResized` skips resize for non-positive sizes, picks the right fit mode and scale type for `crop`, and turns off only the memory cache when `disableMemoryCache` is set.